The collage classes the template editor depends on are getting clearer names: the frame cell view, the bitmap loader, the top bar and its listener, and the load callback. The editor screen still calls them by their old names, so it stops compiling once they change. It needs to match the new names without any change in behaviour. Loading the collage, resizing the top bar for a top ad, swapping a cell's picture after a filter or gallery pick, sharing from the top bar, and hiding the progress dialog when loading fails must all work as they do now.

The editor activity talks to the collage code in a handful of places. It starts the bitmap load through ImageCollageLoader.loadBitmaps with a BitmapLoadListener. When a top ad is shown it calls templateTopBar.resizeForPad after setting the bar height. In two places it puts a new picture into the selected cell with templateView.selectedView.setBitmap(bitmap, false): once after reading getSelBitmap, once after decoding an image inside a try that catches IOException. Its TopBarListener implements onTopBarItemClicked and compares the argument against TemplateTopBar.TopBarItem.TOP_SHARE. Its load listener overrides onLoadFail to hide the progress dialog. All of these names are being changed on the other side, so each call site has to follow.

The mapping I use is load for loadBitmaps, reset for resizeForPad, setPictureBitmap for setBitmap, onTopBarAction with the TopBarAction enum for the top bar callback, and onLoadFailed for onLoadFail. The delicate one is the cell view. In the template view code the old four-argument setPictureBitmap(bitmap, shadowOff, null, 4.0f) becomes loadPictureBitmap, and the two-argument setBitmap takes the name setPictureBitmap. The argument counts differ, so an older call cannot silently land on the wrong overload. Still, I want every remaining setPictureBitmap caller in the project checked so that none of them expects the old four-argument meaning. The selected view's type changes from FrameImageView to CollageCellView. The activity only reaches it through templateView.selectedView, so no import should need to change here, but that is worth confirming.

The override renames matter more than the plain calls. If TemplateTopBar.OnTopBarListener and the load listener interface rename their methods and the activity keeps the old ones, an @Override annotation turns that into a compile error instead of a dead method. That is why I keep the annotations and rename the method signatures themselves, not add forwarding methods. Other implementers of these interfaces elsewhere in the project probably need the same edit.

No logic changes: share still fires only for TOP_SHARE, the bottom bar resize stays as it is, and the progress dialog still hides on failure. A useful check is to build the app, then open a template with several images and confirm the collage loads. Then apply a filter and replace a cell from the gallery, tap share, and force a failed load to make sure the dialog goes away.